The task enum keeps one integer per task type, and everyone reads it through an accessor named for "points". It is not a score. Every caller passes it to the texture loader as a sprite id, for the task icons in the result menu, the menu panel, the result screen and the banner slide. The name misleads anyone reading the code. The value should be named for what it is, the sprite of the task's picture, and the misleading description in the enum's doc comment should go.

ResultMenu loads its two task sprites with TaskType.taskOrder[TaskManager.level * 2] and the next index, and calls getPoints() on each to get the sprite id for loadSprite. When a level is not finished, it loads the next level's pair the same way, using (TaskManager.level + 1) * 2. MenuPanel does the same thing, and ResultScreen and BannerSlide also pass getPoints() to loadSprite. BannerSlide even carries a comment admitting that getPoints() serves as the sprite id. The enum's doc calls the field "the constructor value, unrelated to position", which says nothing about what it means. Nothing I'm touching uses the value as a score. The only uses I know of are sprite loads, though I should search the project for any other caller of getPoints before dropping it.

I'll rename the field, the constructor parameter and the accessor to imageId and getImageId(). I'll also fix the enum's doc comment and the BannerSlide comment. I could keep getPoints() as a deprecated alias or just add a comment to it, but then the confusing name would stay at every call site. A full rename is small and the compiler checks it. The constants' arguments, such as A_killByLaser(30), stay the same, so the textures loaded don't change. The taskOrder indexing is untouched. A test should check that each task in taskOrder still loads the same sprite id as before, for both the current level's pair and the next level's pair.